The stroke-rebuilding loop in SccWhiteBoardKitImpl names its per-point variable `latv`, which is unclear and hides that it holds an SccPointTrack. Give it a descriptive name so the loop is easier to read, without changing how strokes are drawn or stored.

In this loop each entry of scStroke.points is fetched into a local called `latv`. Its x and y, times scale, go to selection.layer.lineTo, and the same object is then appended to selection.layer.stroke.points so the stored point list matches the drawn path. The meaning of the name `latv` is unclear, and a reader has to look at the type to know it is a point track. Renaming it to pointTrack says what it holds, matches the type name, and needs no comment. This is purely a rename. The loop bounds, the scaling and the shared object reference all stay the same, so behaviour cannot shift.

The same cleanup is going on elsewhere, for example in PictureItem, where names like `pivot` and `p` get clearer replacements. No test is strictly needed. Any existing check that replayed strokes keep the same point count and scaled coordinates should still pass unchanged.